TakePhotoActivity writes and reads its saved temporary photo path under a bare "tmp_file" string literal, typed out in two places. A typo in either spot would quietly lose the photo across activity recreation. The key should be defined once, matching how SelectFolderActivity handles its saved state.

Right now onSaveInstanceState stores mTmpFile's absolute path under "tmp_file". It only does this while mTmpFile is non-null and mIvPhoto is not visible, which means the camera is still open. onAfterContentViewInit then reads the same "tmp_file" literal back and rebuilds mTmpFile from it. Nothing ties the two strings together, so an edit to one would break restoration with no error. The result would be a null path and a lost capture after the process is killed while the camera is up.

I'll add a private static final key constant near REQUEST_CAMERA. I'll keep its value exactly "tmp_file", so bundles saved by an older instance still restore. Then both the put and the get will use it. SelectFolderActivity already uses a STATE_ constant, and I'm moving its declaration up with the other class fields for consistency. Behaviour stays the same. A test should check that a recreated activity still gets mTmpFile back from the saved bundle.